The Robolectric job tests time out on slow or busy machines. Most of them wait only 10 seconds for the app or the backend, and the voucher tests can start before Home's start-up sync has stored the company and wallet. The tests should wait generously everywhere and stop failing intermittently.

At the moment AccountJobsTest keeps its own private 30-second WAIT, which it added because the first use of a library is slow while Robolectric instruments it. Every other test class hard-codes 10_000 in compose.waitUntil, and the shared idleUntil helper does the same. Several classes, AccountJobsTest among them, also each define an identical private storedUser() that reads User.getUser from networkRequest().dataManager. The timeouts therefore disagree with each other, and the short ones are what cause the flaky failures.

I'm moving WAIT into the shared test helpers as a top-level constant and making idleUntil and every waitUntil use it. Bumping each literal separately would leave the numbers free to drift apart again. storedUser() goes next to WAIT, and the private copies are deleted, including the one in AccountJobsTest. Because both are top-level in the same package, the remaining callers, such as storeUser, resolve to them without any import. VoucherJobsTest also has to wait until Company.getCompany and the stored user's defaultWallet are populated before it navigates. A test run should confirm that this file still compiles and that its waits now use the shared WAIT.